When the task list is refreshed, or the user leaves the list and comes back, it can briefly show an old, stale page of tasks before the fresh results arrive. Repeated refreshes may also stack up duplicate handling of results. The list should show only the results of the current request, every time.

Today the fragment gets its TaskViewModel in onViewCreated. The method that clears `tasks`, resets the scroll listener's state and calls `viewModel.requestTasks(queryParams)` then calls `observeTasks()` each time it runs. So every refresh adds another observer to the same LiveData. When an observer is added again on a later start, it first receives the last value the LiveData already holds. That value is the previous, stale page, and it lands in the list that was just cleared.

My fix is to fetch the view model in onCreate and call `observeTasks()` once there, leaving only the request itself in the refresh path. I still need to check how `observeTasks()` sets its lifecycle owner. Since it runs from onCreate, it probably uses `this`. If it used the view lifecycle instead, the view would not exist yet at that point. I also need to confirm that its handler does not touch view objects before they exist. onViewCreated still builds `queryParams` fresh for each new view. A test should pin down two things. Refreshing twice should add each page exactly once. Returning to the fragment should not re-deliver the previous page into the cleared list.